The round-trip search screen's helper classes have names like `InternationalRoundTrip$5` and `InternationalRoundTrip$SearchFlights$1$4`, which say nothing about what they do. They also hold duplicate fields pointing at the same object. Give them descriptive names and one clear path to the activity, without changing behaviour.

Right now `SearchFlights` declares both `activity` and `this$0`, and both are set to `InternationalRoundTrip.this`. The runnable it posts to the UI thread keeps `searchFlights` and `this$1` as two fields holding the same instance. The dialog and SNF listeners then reach the activity through `parent.this$1.this$0`, even though `searchFlights.activity` already gives the same object. These names follow the Java compiler's scheme for anonymous inner classes and their outer-instance fields, and they hide what each class is for. I'll rename the classes by role: `RoundTripSearchRunnable`, `NoResultDialogListener`, `SegmentDateErrorDialogListener`, `SearchOfferFareToggleListener`, and `OfferFareToggleListener` for the SNF handler in the activity. I'll also drop the alias fields so every access goes through `searchFlights.activity`.

Keeping one reference path is simpler than keeping the aliases in sync. Removing `this$0` means any remaining use of it, probably in the renamed `InternationalRoundTrip$5` class, still needs a look and an update. The compiler should flag any I miss. A test should check that the SNF button still flips between "HNF" and "SNF" and toggles the offer-fare views. It should also check that both error dialogs still dismiss and navigate as before.